The level screens are hard to read because several shared names do not say what they do. A helper named as if it adds touch feedback is used on doors, dials and the arrow only so they scale and rotate about their centre. The overlay every screen builds is called a HUD but draws the touch trail. The scene set-up call hides that it plays the level intro. Screens also disagree on the base class, the linear easing and the tween world's name. I want consistent, honest names across all screens, with no visible change in behaviour.

Today the four-digit lock screen extends BaseScreen and keeps a field named hud typed as HudOverlay, built from the stage, camera and world. Its tweens all ease with Linear.INSTANCE: the door, button and label fades to zero over 2.5, the endless yoyo spin of each door to 360 times its target, the arrow fade-in, and the 0.7 pulse between 0.9 and 1 scale. Door sprites and the arrow go through SceneUtils.addTouchFeedback, and the scene is started with SceneUtils.setupScene(stage, world, level, doorRegions). None of this logic is wrong. The trouble is that the names do not describe what the code does, so anyone reading a level has to open the helpers to learn the truth.

The rotating and scaling tweens explain why an actor's origin needs to sit at its centre, and that is probably all addTouchFeedback does for these images. So I rename it setCenterOrigin. setupScene becomes showLevelIntro, because from a screen's side its job is to play the level's opening. HudOverlay becomes TouchTrailEffect to match what it draws. The base class becomes GameScreen. The other screens show the same drift elsewhere. The roulette screen calls SceneUtils.saveState on buttonOrder just before it redraws the buttons from that array, which reads as persisting state when it is really a shuffle. The lens screen calls disposeTexture and disposeStage, which can fold into one overloaded dispose. Some screens drive tweens through tweenManager or timeline instead of world, and one still imports LinearEasing from an animations package.

I could add the new names as thin wrappers and deprecate the old ones. With this many screens that would leave two vocabularies in use for a long time. Nothing outside the game calls these helpers, so I rename in place, update every caller, and let the compiler find any I miss. The field names stay as they are, hud here and doorSpinner in the lens screen. Only their types change, which keeps the edit smaller, though doorSpinner is still an odd name for a touch trail.

Behaviour has to stay exactly the same. Every tween keeps its target, duration, parallel grouping, repeat and yoyo settings. The doors must still open only from DoorOpenCallback, after all the fades in the sequence finish. Buttons and labels must still become untouchable before those fades start. The one real risk is the easing. I need to confirm that Linear.inOut gives the same identity curve Linear.INSTANCE gave, or the fades and spins will look different. I also need to confirm that TouchTrailEffect takes the same stage, camera and world arguments as the old overlay.

The rest of the work is mechanical, but it spans every screen that extends the old base class or calls the renamed helpers. The roulette screen, the lens screen and the door-sequence scene all need the same treatment. In the lens screen, the render loop's null check and update call must follow the tween world's new name. Other screens probably need the same edits, and a project-wide search for each old identifier is the way to be sure.

Tests should pin down the things a rename could quietly break. Linear.inOut should return its input unchanged across 0 to 1. The roulette shuffle should leave buttonOrder a permutation of its original entries. setCenterOrigin should put the origin at half the actor's width and height. For the lock screen, a run should show the doors opening only after the fade sequence ends, and the arrow should fade in and keep pulsing.